In the live video screen, sending a chat message or toggling the mic can crash the app if the live session has not been set up yet or has already been released. These actions should do nothing in that state rather than crash, because users can tap them at any time.

In LiveActivity, the send handler calls live.sendChatMessage(message) and clears chatInputView whenever the message is non-empty. toggleMic goes on to read the user id and work with the mic whenever roomInfo.isMicQueueClosed() is false. Neither path checks `live`. The field is probably assigned after connecting and cleared on teardown, so a tap in that window dereferences null. The empty-message branch already shows a toast and refocuses the input. I'll turn the plain else into an else-if on live != null, so an empty message still gets the tip, and a message typed while live is null stays in the box instead of being cleared unsent.

For toggleMic I'll add live != null to the existing mic-queue condition, which keeps it to a one-line change. roomInfo is still dereferenced unguarded, so whether it can also be null needs a look. Tests should check that both actions are harmless no-ops when live is null and that they behave as before once live is set.